The Glide-backed media loader declares every `source` parameter, and the `context` of `displayPreview`, as non-null `Any`. Callers that have no image yet, such as a user without an avatar URL or a missing thumbnail, cannot pass null. A null from Java code is likely to fail with a NullPointerException before Glide is ever reached. The loader should accept null for these parameters on `downloadImage`, `displayAvatar`, `displayIcon`, `displayImage`, `displayGif` and `displayPreview`, and handle it the way Glide handles an empty model, without crashing.

Each override in `GlideClassInMedialLoader` takes `source: Any`, and `displayPreview` also takes `context: Any`. Kotlin adds parameter null checks to these methods, so a null passed from Java throws before the body runs. Kotlin callers cannot pass null at all. The bodies mostly pass `source` straight to `Glide.with(...).load(source)`. Glide's `load` accepts a null model and treats it as a failed load, which shows the placeholder or error drawable. The non-null contract is therefore stricter than the implementation needs.

I'm widening these parameters to `Any?` on the loader rather than wrapping every call site with null checks or substituting a dummy model. The nullability has to match `IClassInMediaLoader`, because a Kotlin override with a different parameter nullability does not compile. The interface probably needs the same widening, and that still needs a look. `thumbnail` in `displayImage` is already `Any?`, so this only makes the rest of the signature consistent. In `displayAvatar`, the `source is EEOImageUrl` check is simply false for null, so null goes to the other branch. I still need to confirm that branch passes null through sensibly. `displayPreview` needs checking too, to see what it does with a null `context` or `source`, since it is not a plain Glide load.

Tests should pin down that each display method accepts a null source without throwing. For `displayAvatar`, a test should check that an `EEOImageUrl` with an empty cache key still becomes an empty-string model. For `downloadImage`, a test should check that a null source reports through the callback rather than crashing.